The chart axis legend cannot be given a name or a unit, so the perfusion diagram has no way to pass its time-axis and value-axis title and unit through to the axes. The legend should accept both values, with none being the default.

Legend already stores what it needs for ticks: profileSize through setSpan, baseValue, and an optional TimestampSource. It has nowhere to keep a title or a unit. The perfusion controller already calls timeAxis.setUnit with the settings' time-axis unit, and PerfusionChartSettings is gaining time and value axis title and unit fields, all null by default. So Legend needs a matching setUnit, and a setTitle alongside it so the value axis can be wired up the same way.

I keep both as plain String fields that stay null until set, just like the settings. Null has to be accepted and simply mean no title or unit. I won't wrap them in Optional the way source is, because the settings getters return raw nulls and the controller passes them straight on. The setters only store the value. Whether the drawing code should then render a title or unit still needs a look. A test should pin down that setting either value, including null, is accepted and replaces the earlier value.